The JSON-described dialog that a widget page can open reaches into AppCompat's internal AlertController parameters to set its title and message. It also takes its button description from the old dialog plugin state class. That internal API is not meant for app code and can break on library updates. The dialog should show the same title, message and buttons through supported builder calls, sharing the button description used by plugin dialogs.

Right now JsonDialog imports androidx.appcompat.app.AlertController and writes builder.params.mTitle and builder.params.mMessage directly on the AlertBuilder. It builds each button as a DialogPluginState.ButtonSpec from the JSON array, with a tag, a label and an enabled flag. The plugin dialog state now lives in ActionCallback, which has its own nested ButtonSpec reading "id", "text" and "enabled" (default true). So JsonDialog should use ActionCallback.ButtonSpec, both for its buttons list and inside the loop. PluginDialogWidget is dropping the AlertController import too, so the aim is to remove that dependency everywhere.

I'll call builder.setTitle and builder.setMessage instead of touching params. The existing null checks stay, so a missing title or message still leaves that field unset. The message still falls back to details when text is null or empty. I need to confirm that AlertBuilder exposes setTitle and setMessage and that they behave like the old field writes. A test should check that the title, the message (including the details fallback) and the disabled-button detection come out as before.